In the library's Favoritos and Historial lists, long-pressing a card does nothing, so the only way to get rid of a favourite is to open it, and the whole history cannot be cleared from where it is shown. A long press on a Favoritos card should take it out of the favourites at once and refresh the list. In Historial, a long press should ask "¿Borrar el historial?". Only "Sí" clears the history; "Cancelar" leaves it untouched.

Right now CallbackAdapter.onItemLongClick returns false for every RowItem, so library cards ignore long presses entirely. The adapter already keeps a kind and a target, and the library pages are LibraryFragment instances with their own kind. From what the test opens, kind 0 is probably Favoritos and kind 2 probably Historial. I want to handle only the case where the adapter's kind is 6 and the target is a LibraryFragment. Every other long click keeps returning false, so other screens behave as before.

For Favoritos, the long click goes through fileStore.toggleFavorite on the item's savedItem, because toggling is already how favourites are added. Then it calls loadItems on the fragment so the card disappears. Clearing history cannot be undone, so it must sit behind an AlertDialog. Its positive button goes through the existing DialogChoiceListener with choice 1, and I need a small holder (PlaybackSettings) that carries the fragment so the listener can reload it after clearing. The listener's handling of choice 1 is in another file and still needs a look to make sure it clears the history and calls loadItems. The negative button takes a null listener, so it only dismisses.

The test adds a movie to both favourites and history. Long-pressing its card in Favoritos should leave zero items and isFavorite false. In Historial, pressing the negative button should leave one item. Long-pressing again and pressing the positive button should leave the adapter and getHistory() both empty.